The order detail screen loads the product picture through an image-loading call whose class and method names are unclear, so nobody can tell what it does. It also uses a different set of display options than the order success screen uses for the same product picture. The screen should call the image library in a plainly readable way and match the other order screens. Its date handling should follow the project's current date helper names.

In OrderDetailActivity the product icon is loaded with f_2.a().a(...) and ImageOptions.getDisplayOptions(). The names are unclear, but the other screens and adapters have the same call in the same slot, and there it is being replaced by ImageLoader.getInstance().displayImage(url, view, options). So I import the Universal Image Loader's ImageLoader in place of the f_2 import and make the same swap here. OrderSuccessActivity shows the same product picture with ImageOptions.createShopOptions(), so I use that here as well and drop getDisplayOptions. A separate options path would probably only drift apart from the other screens. The date line also needs updating. DateUtils.parseDate and getWeekDay are being renamed across the project, so this file has to call parseDateWithPattern and getWeekdayName, and the comment has to name the new method.

The behaviour of the date line should not change. The date still has to match "yyyy-MM-dd", and Calendar.DAY_OF_WEEK still passes 1 for Sunday through 7 for Saturday to the weekday lookup. I still need to check what parseDateWithPattern returns for a malformed date. If it returns null, calendar.setTime would fail, just as it probably did before. A test should pin down two things. First, a known date such as a Sunday produces the matching weekday label after the order date. Second, the product icon is requested through ImageLoader with the order's picture URL and the shop options. Any other file still importing f_2 would need the same treatment.